After a paste (pre-roll) ad has actually played in the video player, the next plays still show paste ads right away. A shown paste ad should start a no-ad window, so viewers are not hit with back-to-back pre-rolls. A load that found no ad should not start it.

Today finishPasteAd on the current play only marks the prepare tag with 0x100 and clears the paste ad. Nothing records that an ad was just shown, so the countdown that should suppress further paste ads never begins. There is a service for that countdown, VideoPasteADCountDownService, and the simplest hook is to start it from finishPasteAd. That method is the single exit path that leads into playback, both when an ad ends and when no ad loaded.

That shared path is the edge case. I only want the window when an ad really ran. So I check getCurPlay().pasteAdState against AD_STATE_ENDED before starting the service with an Intent on getContext(). The other states, including a load that returned nothing, skip it. I still need to confirm that AD_STATE_ENDED is set only after an ad actually displayed. I also need to confirm that the service itself handles repeated starts.

A test should pin two things down. After a paste ad plays to its end, the service is started. When no ad source supplies an ad, no start happens.